The about-text constant in the Splash activity is named getAbout_master. That reads like a getter method, not a field, and it sits next to setAbout_master calls. Give it a plain field-style name so the code that hands the about text to the application object reads clearly and stays consistent.

Splash declares a final String getAbout_master holding the "Download Lotto America Daily now…" about text. Later, while configuring myApplication, it passes splashActivity.getAbout_master into setAbout_master. The "get" prefix on a field is misleading: it looks like a method call missing its parentheses, and it clashes with the setter naming on the application side. The neighbouring fields, such as MasterName, top_title and adUnitId, carry no accessor prefix.

I'll rename the field to about_master and update the one reference in the setup block. Behaviour doesn't change, because the string value and the setAbout_master call stay the same. Since the field is declared without an access modifier, other classes in the same package could read it. I should search the project for any other getAbout_master usages before renaming. No test needs to change beyond confirming that the about text still reaches the application object.